The Bluetooth LE controller holds a device but has no straightforward way to connect to one by MAC address. It also leans on the BLE library's internal device type rather than its public interface, and the scan and device-handling code around it does the same. I want the controller to connect to a device given its MAC address, report connection-state changes, discover services and subscribe to the HOS characteristics once connected, and let later reads, writes and notifications reuse that one connection until a disconnect is requested. The ELD link depends on all of this.

The controller already has fields for a connection subscription, a connection-state subscription, a connection observable and a disconnect trigger subject. Its `bleDevice` field, though, is typed as the library's internal `RxBleDeviceImpl`. Nothing in this class builds the connection from a MAC address, so callers probably have to wire those fields up themselves. Tying the field to an internal class is fragile, and a device returned by `RxBleClient.getBleDevice` is exposed as the public `RxBleDevice`. So I retype the field to that interface.

I'm adding one entry point that takes a context and a MAC address. It stores the context, clears `purposefulDestruction`, and gets the device from the application-wide client through `SwitchboardApplication.getRxBleClient`. It first subscribes to `observeConnectionStateChanges` on the main thread, feeding `ControllerAction` 0 for states and 9 for errors, so no early transition is missed. It then builds `establishConnection(false)` with `takeUntil(disconnectTriggerSubject)`, so emitting on the subject ends the connection. After that comes a `ConnectionSharingAdapter`. Without the adapter, every later read or write would have to open its own connection, and the library does not allow a second concurrent connection to the same device. Sharing one observable avoids that. Service discovery runs through `ServiceObservableFunc(0)` and feeds `ControllerAction` 11, which subscribes to the HOS characteristics, with 12 for errors. Both chains get a `ScanFragmentAction0` unsubscribe hook so teardown can be tracked. I use `false` for auto-connect because this is a direct, user-chosen connection.

There are edge cases. If this is called twice, the previous subscriptions are overwritten without being unsubscribed, and that still needs a look. A disconnect trigger that fires before the connection comes up should simply end the stream.

Other code has to move to the public API too. The scan result handler needs `getBleDevice()`, `getName()` and `getMacAddress()`. The Priratia and unified-tracker constructors need to take `RxBleDevice`. The scan task needs the `ScanSettings` builder and `scanBleDevices`. The scan task currently delays each result by 120000 ms, and the intent is clearly to stop the scan after that long, so it becomes a `take` instead. A test should mock the client and check four things: `getBleDevice` gets the MAC address, `establishConnection(false)` is used, an emission on the trigger unsubscribes and fires unsubscribe hook 2, and state changes and discovered services reach actions 0 and 11.